In the rating dialog's event branch (notification type 2), the local list of rated event IDs lives in a variable named `talleresCalificados` ("rated workshops"), but it reads and writes the "eventosCalificados" preference. Rename it so the name matches the data and readers don't mistake it for the workshop list.

When `getTipoNot()` is 2, the dialog sends the rating through `agendaDetallePresenter.giveRating`. It then loads the "eventosCalificados" string list from `PreferencesHelper`, adds the notification ID, and saves the list back under the same key. The logic is correct. Only the local name is wrong: it says workshops, which probably means the block was copied from the workshop (type 1) path. Someone reading it could think the event branch writes to the workshop store.

I'm only renaming the local to `eventosCalificados`, which matches the preference key. The key strings, the call order and the `getId()+""` conversion all stay exactly as they are. That way stored data and behaviour are untouched, and dialogs of types other than 1 or 2 still submit nothing and stay open. The variable is scoped to this block, so nothing else references it and no other code needs to change.